The message list adapter needs to keep working once the shared click listeners live in one common listener package. Its delete button and row tap must still resolve to the right handlers so the build succeeds and tapping a message opens its detail screen as before.

In the bind code, `MessageAdapter` sets `tv_delete` to a `MessageClickListener` and `item_message` to a `MessageItemClickListener`. Each is built from the message, the adapter, the holder and the bind-time position. Neither is imported, so both presumably resolve from the adapter's own package today. With the listeners moving into `app.adapter.listener`, both must be imported from there. The row-tap listener now lives under a different class name, so I swap it in while keeping the same constructor arguments.

Nothing else about binding changes. The listeners still capture the position at bind time, and the comment about rebinding rows after items move still applies. The unread dot is still set both ways. The fragment now assigns `itemClickListener` instead of `onItemClickListener`, so I should check that the new row listener calls that property. A test should confirm that tapping a row passes the bound message to `itemClickListener`, and that delete still reaches the same handler.